The static fields in ControllerBroadcastSender that hold the shared broadcast controller and the map of control types to observers use the m prefix, which is meant for instance fields. This misleads readers into thinking the state is per-instance. The names should follow the s convention for statics. The test base class that resets this state must keep working.

ControllerBroadcastSender keeps two statics, mGlobalBroadcastController and mControllerBroadcasts. The first is one receiver created under a double-checked lock, and the comment says it dispatches to every registered control type. The second is a HashMap, guarded by synchronizing on itself, that maps control types to observers. Because of the m prefix they read like instance state next to mContext and mObserver, and that hides the fact that every sender in the process shares them. I am renaming them to sGlobalBroadcastController and sControllerBroadcasts. In the receive path I am also renaming the local ctrlCode to ctrlType, since it holds CONTROLLER_CTRL_TYPE. None of this changes behaviour.

The catch is reflection. CarcorderTestCase.resetLibrary looks these fields up by their string names with setStatic and getDeclaredField. The compiler won't catch a stale name there; the test would only fail at run time with NoSuchFieldException. So both strings in resetLibrary must change at the same time. I should also search the project for other reflective uses of the old names. Existing tests that call resetLibrary will confirm the reset still nulls the controller and clears the map.